Several places cast values to PublicKey even though they already have that static type, for example the verify key passed to the RSA download and the key from getPublicKey when deleting key pairs. These casts only add noise and compiler warnings. They should go, with no change in behaviour.

In the verification setup, the local publicKey is cast to PublicKey twice. The first cast is for getEncoded(), which feeds the SHA1-based ID. The second is for JCRYPTO_PKCS11_Signature.doDownloadRSA, which creates a session object when the key is not already on the device. Dropping these casts must still compile, so the variable's declared type must already be PublicKey. That makes the casts redundant: they cannot fail and they do not change which overload is picked. The key-deletion loop in the key-provider code follows the same pattern with getPublicKey. It probably already returns PublicKey, but that needs a check before the cast goes.

I prefer removing the casts to suppressing the warnings, because suppression would hide real problems elsewhere. The leftover parentheses around publicKey are harmless. A null publicKey behaves the same with or without a cast, so no edge case changes. Tests only need to confirm that the build succeeds and that existing verification and key-deletion tests still pass. No new behaviour needs pinning down.